The main screen and several other activities are full of local variables that are computed and then never read. There are strings built from paths, counts and callback output, an unused Uri, and a set of recorder settings and a colour in the recording dialog that nothing uses. They look like leftover debug scaffolding. They raise unused-variable warnings and make readers think these values matter. They should go, along with any import left unused, and the app's behaviour must stay exactly the same.

In the picker result handler I fetch `Uri uri = result.getData()`, but the path is taken from `result.getData()` directly. I also build `pathact`, and neither value is read. The mixing branch builds `s1` from the mix count, and the metadata helper builds `s1` and `s2` from `music1Path` and `music2Path`; none of these are read. In the recording dialog I compute `filePath` from `Environment.getExternalStorageDirectory()`, plus `AudioSource.MIC`, `AudioChannel.STEREO`, `AudioSampleRate.HZ_44100` and a colour from `Color.parseColor("#546E7A")`. The code that follows uses `filePathrec` and `colorPrimaryDark` instead. That was the only use of `Color`, so its import goes too.

I could route these strings into `Log` calls rather than delete them. Nothing reads them today, though, and the callbacks do their real work through toasts and flags, so deleting them is the smaller change. Before each deletion I check it has no side effect that matters. String concatenation with a null path only yields "null". Parsing a fixed colour literal cannot fail. `getData()` is a plain getter. `calculateMixCount()` is still called because `x` stays. `Uri.parse(music1)` stays because `parse` feeds the retriever. I still need to check whether the `Environment` and audio-setting imports are used elsewhere before touching them.

The same cleanup runs through the other activities. In those, the `onSuccess` and `onProgress` bodies simply become empty, and a stray `container.getContext()` call and an unused `StringHelper` import go. Tests should confirm the build has no new warnings and that behaviour is unchanged. Picking a file should still set `music2Name`. The recording dialog should still get the same path and primary colour. Mix playback and metadata reads should act as before.